The missile's launch vector ignores where it starts and where its target is. It always flies at a fixed speed along the player's facing, with an odd vertical term. Missiles should travel from their start block to their target in the given number of ticks, allowing for gravity.

Right now the constructor of ExplosivesPlusVectorMissile never reads its start or target coordinates. It sets motionX and motionZ to 10 times the cosine and sine of mc.h.bf, the client player's angle. It sets motionY to 10 plus gravity*time*time. So the missile's path has nothing to do with what was targeted, and the vertical term is wrong in both form and units. I'll compute a per-tick velocity instead. Horizontally that is the distance divided by time. Vertically it is the height difference over time plus gravity*time/2, so gravity's pull over the flight is paid back and the missile lands at targetY. This depends only on the arguments and not on client state.

I cast to double so the integer division doesn't truncate. A time of zero gives infinities or NaN rather than an exception, so the catch won't leave the motion at zero there. Callers probably never pass zero, but it is worth a look. A test should build a vector from known points and check that motion times time reproduces the horizontal offsets. It should also check that the start height plus motionY*time minus gravity*time²/2 equals targetY.